The Log window has no settings-level way to say how it shows dates and times, so views that display commit or log timestamps have nothing shared to ask. They should get one consistent date-time format through the Log window settings, and it must work when several threads format dates at once.

Today LogWindowSettings only wraps the startup preference for using the Log window as the main window: setMainWindow forwards to startup.setPreferLogWindow. The Log's new views, such as the Changes view, are wired through ConfigSettings, which now hands out a LogWindowSettings. Nothing there says how dates are rendered, so each view would probably pick its own format. I want the class to own that choice and the class comment to mention it.

The obvious shortcut is to keep one static DateFormat field. But DateFormat is not safe to share between threads, and the Log's views load data in the background, so I return a fresh DateFormat.getDateTimeInstance() on every call, annotated @NotNull. It uses the default locale and style. The callers in the Log views still need a look to make sure they call this instead of building their own format. A test should check that two calls return distinct instances and that both produce the same output for the same date.